Long-pressing several emoticons in a row in the chat foot bar leaves earlier preview ticker threads running. Each one keeps sending frame messages to the handler, so the big GIF preview advances faster than intended and threads build up. Showing a new preview should leave only one ticker alive, at about 15 frames a second.

Right now every preview in SafeChatFootBar calls faceGifView.setPause(false) and resume(). It then starts an anonymous thread that sleeps 66 ms and posts a handler message on each pass. The thread exits only when the static sGifRunning flag is false. That flag is shared by every footbar instance, and nothing clears it between two previews. So a second long-press while the first preview is still up adds a second ticker. The handler then gets ticks twice as often, and the gap between ticks falls well below 66 ms. Toggling the static flag would not help, because it would also stop tickers that belong to other instances.

My fix is to keep a per-instance volatile reference to the newest ticker. Each loop checks, after its sleep, that the reference still points to itself, and returns if it does not. A superseded thread therefore exits within one sleep, and the static flag still stops everything as before. I assign the reference before start() so the new thread sees itself. ChatFootBar and ChatFullWindowEditView have the same pattern and need the same change. A test should show repeated previews producing one ticker's rate of messages, with old threads ending.